The Book2DownloadButton no longer matches the shared code it depends on. The accessibility helper, the unhandled-case helper and the inner download button's progress call have been renamed or moved. The wrapper should build again and keep the same behaviour and accessibility.

Today the wrapper imports setupAccessibility from the accessibility package and unhandledCase from com.lanvivan.common. In updateDownloadProgress it calls showDownloading(progress, animate) on binding.downloadButton and then copies that button's contentDescription. The shared code now has different entry points: the accessibility setup is setButtonRole, the "can't happen" helper is util.unreachable, and the inner button takes progress through setDownloadProgress. So I am pointing the imports and the call at these.

I alias the two imports back to their old names with `as`. That keeps the call sites inside the class the same and the change small, though it is less clear than renaming each use. The inner button's method has no old name I can alias, so I rename the call directly. The comment relies on ordering: the content description must be copied after the inner button updates. I have to make sure setDownloadProgress still updates its contentDescription synchronously. I still need to check that setButtonRole takes the same arguments setupAccessibility did. A test should check that after a progress update the wrapper's contentDescription equals the inner button's.